The settings-item custom views read their styled attributes by bare numeric index (0, 1, 2 and so on), and their locals have terse or inconsistent names like `a`, `attributeSet`, `ico`, `switch_panel`, `_context` and `_attrSet`. If the attribute declarations are reordered, these views silently show the wrong text or icon. The views should read each attribute by its declared name and use clear, consistent naming throughout.

Right now `SettingItemControl` inflates `setting_item`, calls `obtainStyledAttributes` against `R.styleable.SettingItemControl`, and reads the head image from index 1, the title from index 2 and the description from index 0. A comment is the only thing tying those numbers to meanings. Styleable indices are assigned by the resource compiler, so adding or reordering an attribute in that styleable would quietly send the wrong value to a view. I'll use the generated constants `SettingItemControl_headImage`, `SettingItemControl_itemTitle` and `SettingItemControl_description` instead. They always resolve correctly, and the comment can go. Behavior stays the same: a missing description still falls back to "", and the title and head image still get whatever the attributes return.

I'll also rename the constructor parameters to `context` and `attrs` and rename `a` to `attributes`. The sibling controls (Normal, TwoState, Switch, ChoiceList) get matching renames, since they spell the same things `attributeSet`, `a`, `ico` and `switch_panel`: `attributes`, `icon` and `switchView`. Those siblings still read `R.styleable.SettingItem` by number (3, 9, 2, 6, 7, 5, 1, 0, 8). Moving them to named constants is a separate step, and I should check the numbers against the declare-styleable first. A test should inflate `SettingItemControl` from XML with a title, head image and description set, and check that each lands in the right child view. It should also check that leaving out the description gives an empty string.